Several screens find their action bar, title and similar views through a fully qualified, app-specific R class (com.ddread.lbqwyzmqdb.R) instead of the module's own R, which every other lookup beside them uses. Comments elsewhere call these ids borrowed from other libraries. The lookups should resolve the same way as their neighbours, so the ids clearly belong to the inflated layouts.

In ErrorActivity the inflate step walks activity_error one child at a time. It stores each id in missingId before the findViewById call, so the exception names the first view that is absent. Every lookup uses the plain R except two, action_bar and title, which go through com.ddread.lbqwyzmqdb.R. With merged resources the ids are probably the same value, so this is likely harmless at runtime. Still, it hides where the ids are meant to come from, and nearby comments confuse them with androidx.room or androidx.browser ids.

My plan is to use R.id.action_bar and R.id.title for both the missingId value and the lookup, and leave the null-check chain alone. The same pattern shows up in LastPageActivity, TagBooksActivity, BookselfFragment, SplashActivity, SearchActivity, SettingActivity, ReadHistoryActivity and BookselfGridHolder. I'll fix those too and delete the misleading comments. I still need to check that each layout really declares these ids under the module's own R, or the build fails. A test should confirm that each screen inflates without throwing.